The search-filter tests cover saving the filter and narrowing the near list by age and gender. They do not cover a place picked on the map, even though the filter is meant to honour it: choosing a location from the filter screen should move the near list to people around that spot, not around the user's own position. A test is wanted for this. It signs a user in at one place, seeds someone there and someone elsewhere, picks the other place through the map screen, and checks that the near list then shows only the person seeded there.

Today the nearList helper waits until the grid's adapter reports a given count, then reads the names from each item's txtPseudo view. That is enough for the age filter test, where the list shrinks from several names to one. It fails for a place change, though. Before and after the move the list can hold exactly one person, Anna and then Clara. A count-based wait would return right away with the old list, and the assertion would race the home tab rebuilding its list after the filter. So I'm changing the helper to take the expected names. Inside waitFor it re-fetches the grid each time, maps the current adapter items to names (zero items if the grid or adapter is missing yet), and stops once the names equal the expected list. It returns whatever it last read, so a timeout still gives assertEquals a readable mismatch instead of an exception. The two existing callers, openFilter and the age test, move from passing a size to passing the list.

For the new test, the map can't actually render under Robolectric, so I can't tap on a real map. Clicking txtLocation on the filter screen starts an activity for result. I take that intent, pause the filter screen, and build ExploreActivity from it. Then I call onCameraChange with a CameraPosition centred on the second place. That is how a camera move would set the picked place. After that I click the confirm control, reached as the second child of the content view's root group. I'd rather use an id, but the layout may not expose one, and that still needs a look. Next I wait for explore to finish and feed its result code back into the filter through receiveResult with the original intent. Passing null as the data assumes ExploreActivity stores the place itself rather than returning it in the intent. That is probably the case, but I should confirm it, or else forward the shadow's result intent.

The edge cases are mostly timing. The filter has to be paused and then resumed around the explore screen so its lifecycle matches a real return. leave(main, filter) then saves and returns to main as the age test already does. I pick the two locations with somewhere() so they are far enough apart that Anna isn't near the second place. The test relies on that helper giving distinct, distant spots.

The test must pin down that after the filter is saved, the near list is exactly Clara. Anna must be gone, which proves the search centre moved and didn't just widen.